When one call to IndentingAppendable's append passes text that spans several lines, only the first line gets the two-space indent. The lines after it come out unindented. Every line written through the appendable should be indented the same way, whether the text arrives in one call or many.

Right now append(CharSequence, int, int) checks atLineStart once. If it is set, it writes two spaces and then copies the whole range from start to end. It only looks at the final character to decide whether the next write begins a line. Any newlines inside the range are ignored, so the second and later lines of a multi-line chunk lose their indent. That breaks nested output written in a single call.

I want to split the range into segments, each ending just after a '\n' or at end. I run the existing indent logic once per segment, which means: indent if atLineStart, then set atLineStart from the segment's last character, then append that slice. The per-call behaviour and the null-to-empty handling stay as they are. A trailing newline still defers the indent to the next write, and an empty range writes nothing. A test should append "a\nb\n" in one call and expect both lines indented. It should also check that consecutive newlines produce indented blank lines.